Script name searches over text templates find no table to search, because no loading stage ever sets up the template table they read. The table should be ready once the caches stage finishes, in every loading path, so searches return real templates.

Today NameSource is its own template table. It holds a lower and an upper archive plus a group, counts the files in that group, and decodes each template on first use into a 64-entry cache. Each decoded template gets ArchiveLoaderHolder.archiveLoader as its loader. Yet no loading stage assigns NameSource.nameTable, so the searches have nothing to run over. Building a NameSource in the caches stage would mean choosing its archives and group there. But the ArchiveTextLoader made at that point already holds the same kind of archive pair, and it is the loader that templates point at anyway. So I move the table into ArchiveTextLoader, give nameTable that type, and set it to the same instance right after it is built. I do this in TaskRunner and in both GameLoader paths.

The lookup stays the same. Ids from 32768 read from the secondary archive, with file id & 0x7fff. A template with no file is cached as an undecoded default, and a template's loader is now the table itself. I use a fixed template group of 1, leaving group 0 to FileSystem, which sits over the same archives. Callers that name the NameSource type still need a look. A test should check that nameTable is the archiveLoader instance after the caches stage, that ids below and from 32768 read the right archive, and that repeat lookups hit the cache.